When joining videos, if reading one of the input files fails, the MediaExtractor opened for it is never released. This can happen when setting the data source, querying track formats, or writing samples to the muxer. Each failure leaks a native extractor and its file handle. In an app that retries or joins many clips, that adds up and can starve the media framework. Every extractor the joiner creates should be released no matter how its file's processing ends, whether it succeeds or throws, and the joining behaviour itself should stay the same.

The joiner opens one MediaExtractor, called first, on the first input and uses its track formats to add a video track and an audio track to the muxer. It then releases that extractor and starts the muxer. After that it loops over every input path. For each one it creates a new extractor and selects each video or audio track in turn. It copies samples into the muxer with times shifted by offsetUs, remembers the largest sample time in lastUs, and finally releases the extractor. In both places release() runs only if everything before it returns normally.

Several calls in those stretches can throw. setDataSource fails on missing or unreadable files. getTrackFormat, readSampleData and muxer.writeSampleData can also throw. When any of them does, control jumps out, presumably to some outer handler that reports the error, and the extractor is left unreleased. MediaExtractor holds native resources and an open file descriptor, so relying on garbage collection is poor practice.

The fix is to wrap each extractor's use in try/finally and call release() in the finally block. I create the extractor before the try and put setDataSource inside it, so a failure to open still releases the object. Another option is one big finally around the whole join that tracks whichever extractor is current. That is clumsier and would mix up the lifetimes of the probe extractor and the per-file ones. MediaExtractor isn't AutoCloseable on every API level this code may target, so try-with-resources isn't a safe default. The loop's lastUs declaration stays outside the try because offsetUs is computed from it afterwards. The offset update and the onJoinProcessing progress callback stay after the finally, so they run only when the file finished without throwing, as they do today.

Edge cases: an exception in the finally's release() would mask the original one, but release() on a constructed extractor isn't expected to throw. The muxer itself has the same leak pattern. Whether it is released on failure depends on code outside these hunks and still needs a look. I won't change it here beyond keeping muxer.start() where it is. The variable current is still updated before each extractor opens, so any error reporting that uses it keeps naming the failing file.

A test should feed a list where a later path is invalid or unreadable. It should confirm the join reports failure, and that every extractor created was released. A spy or wrapper could count this, or you could check for no accumulated file descriptors over repeated runs. A second test should join valid inputs and confirm the output and progress callbacks are unchanged.